The login-parameter encryption and the Flutter RSA callback each get their AES key and IV from a different in-house helper. The key-map types used when sanitizing key maps also live in a package that is being moved to the shared token types. Both places should rely on the common library, so key and IV strings come from one source and map sanitizing keeps working on the token types.

Today `encryptLoginParams` takes its key and IV from `CommonHelpers.newAesKey()` and `newAesIv()`. `RsaEncryptFunction` uses `ClassNameUtils.generateAesKey()` and `generateAesIv()` for the same job. I will switch both to `RandomUtil.generateRandomStringWithLength(16)` so they share one generator with an explicit length. The rest of each flow stays as it is: the key and IV are still each wrapped in `CryptoInfo` with the RSA public key and encrypted. Before relying on this, I still need to confirm that the old helpers also produced 16-character strings. Otherwise the server side may expect a different size.

For the key map, I import `ezpm.tokens.ColorValue`, `ColorTokenMarker` and `ColorReference` under the existing local names `CommandKey`, `KeyBinding` and `TextKey`. That way the sanitizing `when` keeps its shape, and apart from an added `else` branch only `baseKey` becomes `rawKey`. This is lighter than renaming every use. The catch is that `ColorTokenMarker` is a plain Java interface, not a sealed type, so the compiler requires an `else` branch. I make it throw `NoWhenBranchMatchedException`, which keeps the failure an exhaustive sealed `when` would give for an unexpected value.

Other callers of the old helpers and key-map types probably need the same move. A test should check three things: a `TextKey` comes back with a sanitized `rawKey`, a `CommandKey` passes through unchanged, and any other implementation throws. It should also check that the generated key and IV are 16 characters.